On the visitor view of a profile card, a section that has been hidden once stays hidden for good. If the card is refreshed or rebound with data that now has an introduction, education, work experience, projects, personal works, honors, patents, languages, professional skills or recommendations, the matching block still does not appear. This happens whenever the same fragment shows data more than once. For example, the profile owner adds an entry, or the view is reloaded after an empty first load. Each section should appear whenever its data is present and disappear only when it is empty, on every refresh.

In CardVisitorFragment, each profile section has a populate routine with the same shape. It checks whether its data is empty, sets the section's show layout (introduceShowLayout, educationShowLayout, workExperienceShowLayout, projectShowLayout and so on) to View.GONE, and returns early. When data is present, the routine clears the inner container with removeAllViews and builds the entries again. The introduction block is the same, except that it only has an if with no else. Nowhere on the non-empty path does any routine set the outer layout back to visible.

That is the cause. Visibility is sticky state on the view, so the routines only work when they run once on a fresh view that starts out visible. The inner containers are already cleared before they are rebuilt, which suggests these routines are meant to run again on new data. The outer wrappers never get the same reset. So a section that was empty on an earlier bind stays GONE after its data arrives. Its children are still added, but into a hidden parent.

The simplest fix is to make each routine set both states on every call. It will set GONE in the empty branch as now, and set View.VISIBLE right after that early return, before any other work. For the introduction, that means adding an else branch. I considered resetting every show layout to VISIBLE once, at the top of whatever method starts a refresh. That would also work, but it splits the decision for each section across two places and depends on call order. Keeping the visible and gone choice next to the emptiness check means each section's visibility depends only on its own data. I also considered one helper that takes a layout and a flag. It would be tidier, but it is a larger rewrite than this bug needs, and it would change the early-return shape the routines share.

The education routine needs a closer look. Its early return for GONE depends on a condition that I should confirm before changing it. After that comes a second check, educationList being null or of size zero, which returns without hiding anything. Setting VISIBLE between the two checks keeps that path as it is today: the section stays shown even when the list itself is empty. I am not changing that logic here. The recommendations routine reorders recommandList after the emptiness check. Visibility should be set before that loop, so the reorder has no effect on it.

Nothing outside this file should need to change. The routines are probably called only from within the fragment's binding code, and the XML default visibility of these layouts does not matter once every path sets it. I should check that no other code hides these layouts for unrelated reasons, such as a privacy or permission rule. If it does, forcing VISIBLE here could override that decision, and then I would need to fold that rule into the check.

A test should bind the fragment twice for each section. The first bind has empty data and the second has non-empty data, and after the second bind the show layout must be VISIBLE with the right number of children in the inner container. The reverse order, data followed by an empty list, must still end in GONE. For the introduction, a blank string followed by a real one should show the block, and the reverse should hide it.